The game controller's method names don't say what they do. `startGameplay` actually opens the main menu, `beginIntro` starts a level's first phase, `beginOutro` starts the second phase, and `onKeyPressed` resumes play. This misleads anyone reading or extending the screen flow, so the names should describe the behavior and every caller should keep working unchanged.

In PhaseOneScreen, pressing '0' or clicking panel 10 calls `gameManager.startGameplay()` and then `setSoundEnabled(true)`. That call brings up the menu; it does not start gameplay. When the win or lose countdown drops below 1, the screen calls `beginIntro` with `nextLevelFile` or `retryLevelFile`, and that loads a level's phase 1. I'm renaming the controller methods in GameScene to `openMenu`, `startPhase1`, `startPhase2` and `resume`. I'm also renaming the vague fields (`phases` becomes `mainMenu`, `waypoint` becomes `levelReached`, `animatedSprite` becomes `activeScreen`). Keeping the old names and adding comments would leave every call site still reading wrong, so renaming is better.

This is a pure rename and behavior must not change. Every caller has to move with it in the same step: Phase1Screen, MainMenuScreen, LevelSelectScreen, the midlet's startup call, and the tests that reference `beginIntro` or `phases`. I still need to check the files not covered here for stray uses of the old names. The existing SecretLevelTest, updated to the new names, should still pass. It checks that leaving phase 1 returns to screen state 2 with `mainMenu.isStarted()` true and `paused` false.